Pages shown through the HTML viewer can come out wrong. Right now the page text is handed to the WebView with no encoding, so a '#' or '%' in a string resource may be read as part of a URL. The page then gets cut short or garbled instead of showing what was written. Every page reached from the menu should display exactly as written in its resource, special characters included, and the tests should prove it.

HtmlViewerActivity builds the full page by formatting html_template around a page resource. It then calls loadData with the mime type "text/html" and a null encoding. With null, WebView applies its own default, and the data is treated like the body of a data: URL. A '#' can then be taken as a fragment and a '%' as the start of an escape. I could percent-escape those characters myself, but that means relying on every special character being caught. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids the question entirely. I'll also put charset=utf-8 on the mime type so multi-byte text isn't misread.

MenuAndLayoutsTest currently compares getLastLoadData().data with the formatted template. That comparison breaks once the data is base64. The test should assert that the encoding is "base64", then decode the data with Base64.decode and build the string as UTF-8. After that it can keep comparing against the same String.format of html_template and the page string. The check runs for every menu page, so it pins down that each one arrives byte-for-byte as written. A page string containing '#' or '%' would probably make the test sharper; that still needs a look.